On the customer detail screen, tapping buttons before the customer record has loaded crashes the app. This happens if the tap comes before the record arrives, or if the record never arrives, for example for an unknown user id. The taps affected are the follow-up tab, the new-order button, the phone button and the staff bottom bar. Until the record is there, these taps should simply do nothing: no view switch, no new screen, no call dialog.

There is a second problem. After switching to the follow-up view, tapping a follow-up row can still act like tapping an order row and open an order. Follow-up rows should open nothing.

Right now the tv_clientinfo_genjing case reads clientInfoBean.getResult() without checking it. It uses that to fill the follow-up count and to build a ClientInfoFollowListAdapter. The tv_clientinfo_bottom_jinjian case reads resultBean.getBaseInfo() to pre-fill OrderActivity. showlocationcitypop, which is reached from both the phone button and the yuangong bar, builds its title from the customer's number. That number probably comes from resultBean too. All three assume an earlier successful response. Before one arrives, or when none ever does, these fields are null and the tap throws a NullPointerException.

I'd rather have the taps do nothing than disable the views and re-enable them when the response comes in. Doing nothing needs no state kept in step with the network callback. So genjing breaks out early when clientInfoBean or its result is null. Jinjian breaks out when resultBean is null. showlocationcitypop returns before creating DialogUtil, so no dialog is shown. Putting the guard inside showlocationcitypop covers both callers at once. The genjing check has to come before the isJiaoChe branch, so that the bottom bar and title are not switched half-way.

The follow-up bug is separate. Genjing swaps the adapter on lv_clientinfo, but the item click listener set up for the order rows stays attached. A tap on a follow-up row then runs order logic against the wrong data, probably opening OrderDetailActivity with the wrong item or crashing. Clearing the listener right after setting the follow-up adapter fixes it. Whatever builds the order list presumably sets its listener again when that view comes back; I still need to check that.

Tests should cover an unknown user id with isJiaoChe "0". They should wait for Volley's current requests to drain, then click genjing, jinjian, phone and the yuangong bar. After that the title should still read 客户详情, no activity should have started, and no dialog should exist. A second test should open a submitted customer, switch to follow-ups, check the count, click row 0, and confirm nothing starts.